In the ad popup window's HTTP success callback, the parsed response objects have vague names (obj and hObj). This makes the code hard to read and maintain. They should be named after their types, and the popup's behaviour must not change at all.

In onSusscess, the callback parses the result string twice. First it parses into a BaseModel held in a variable called obj and checks that the code equals "101". Then, inside a try block, it parses the result into a ReAdVO called hObj. If its data list is non-empty, it loads the first entry's PICURL, prefixed with Http.FILE_URL, into linearLayout01 through ImageLoadUtils. The names obj and hObj say nothing about what they hold. The "h" prefix is unclear, and it makes a reader stop and check types.

I'm renaming them to baseModel and reAdVO, matching their classes, and leaving every condition, parse call and the existing comment untouched. A deeper refactor, such as parsing the response only once, would change behaviour, so it stays out of scope. These are locals, so nothing outside the callback refers to them. I still need to check for other uses of hObj later in this method's body. A test isn't really needed beyond confirming the code compiles and the ad still shows when code "101" comes back with data.